The organ-affairs main activity, along with other screens in the app, reaches strings and view IDs through a hand-maintained `AppResources` indirection in baselib (`AppResources.StringRes`, `AppResources.IdRes`) rather than the generated resource class. Every new string or view then needs a manual entry in that wrapper, and it can drift from the real resources. We want this activity to read its resources straight from baselib's generated R class, like the driver tab, version-update and bus-line screens are being moved to. Behaviour must not change: same back-exit toast, same update dialog, same messages.

Right now this activity imports `AppResources` plus its nested `IdRes` and `StringRes`. It uses them for the back-press exit tip, for every view lookup in `showUpdateDialog`, for the version title, for the storage-permission denial toast, for the handler's update-status messages, and for the download-success toast. The layout is inflated through `OrganaffairsResource.layout.car_easy_rent_update_dialog`, which is a separate holder owned by the module.

The need is consistency and less maintenance. The sibling activities in this same effort are switching from `AppResources.*Res` to `com.obvoto.careasy.baselib.R`. Leaving this file on the wrapper would keep it dependent on a layer the rest of the code is dropping, and any field missing from that wrapper would break the build later. The generated R class already has these names, since the wrapper fields line up with them one to one: `back_exit_tips`, `updaterizhi`, `titleversion`, `canceldialog`, `subimtdialog`, `downloadSize`, `tvProgress`, `netSpeed`, `pbProgress`, `showdownload`, `four`, `five`, `iv_delete`, `newversion`, `denied_storage_permission`, `gengxingzhong`, `errorservice`, `dowloadfailed`, `newversionnow`, `downloadsuccess`.

I'll replace the three imports with a single import of baselib's R and rewrite each reference to the matching `R.string.*` or `R.id.*`. I'm deliberately not touching the `OrganaffairsResource.layout` inflate. That holder is local to the module and outside the `AppResources` cleanup, so it's a separate question. One alternative would be to keep `AppResources` and just add missing fields. That works against where the other files are heading, so I'm not doing it. Using the module's own R is another option, but these IDs and strings live in baselib, and the sibling files import `com.obvoto.careasy.baselib.R` too, so I'll match them.

There are a few edge cases. The dialog IDs have to exist in whatever layout `OrganaffairsResource.layout.car_easy_rent_update_dialog` resolves to. If baselib and the module merge resources, the baselib R IDs should still match, but that resolution is worth checking. Importing baselib's R could clash if this file already refers to the module's own R without qualification; I should grep for bare `R.` uses before relying on the import. Two calls pass a resource int directly, `showToast(R.string.denied_storage_permission)` and `showToast(R.string.downloadsuccess)`. They pass ints just as they did before, so the same `showToast` overload gets called as long as the `AppResources` fields were int constants. They probably were, but I'll confirm that.

Other files need the same treatment and are getting it: `DriverMainTabActivity`, `VersionUpdateDetailActivity`, and `BusLineDetailsActivity` move their layout, id, string, drawable and color references to R. Once every caller is migrated, the `AppResources` class itself may become removable. That needs a project-wide search first, not an assumption.

For verification, the main check is that the module compiles with no remaining `AppResources` references in this file. Beyond that, a smoke test should: press back once and see the exit tip, trigger the update flow so the dialog shows its log text, title with the version name, progress views and the delete icon, deny storage permission and get the denial toast, and finish a download to get the success toast. An instrumentation test could assert that `findViewById` returns non-null for each dialog ID after inflation, which would catch any ID that doesn't resolve in the merged resources.